Several places in the app hard-code framework string literals and magic numbers instead of using the SDK's named values. One example is the network-change broadcast action in the guide screen. This is fragile and hard to read. Each should refer to the platform-defined value, with behaviour left unchanged.

When GuideOneActivity registers its NetworkChangeReceiver, it builds an IntentFilter and adds the action as the raw string "android.net.conn.CONNECTIVITY_CHANGE". The string works, but nothing checks it at compile time, and a reader has to recognise it. The SDK already publishes this value as ConnectivityManager.CONNECTIVITY_ACTION. Referring to that constant keeps the same action and makes the intent explicit. The only other edit needed here is the android.net.ConnectivityManager import. The receiver itself and the registerReceiver call stay as they are.

The same cleanup goes elsewhere in the project. The bid click listener builds view intents from the literal "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The splash screen passes a bare 0 to PushManager.startWork, which becomes PushConstants.LOGIN_TYPE_API_KEY. I probably still need to confirm that this constant's value matches the old 0. None of this should change runtime behaviour. A test only needs to check that the registered filter still matches the connectivity-change action, so that the receiver keeps firing on network changes.